When a user edits an existing subscription bid and changes its attached signed images, the edit request still sends the images the bid originally came with. Any additions or removals made in the form are lost. An edit should submit the images currently shown.

The submit path branches on intentType. For a new bid it sends imageUrls, the list backing the form, and only when that list is non-empty. For "bidModify" it sets dxzfBidId and the dxzfBidEdit.cmd command, but it serialises bidEntity.signedFileList into signedImages. That list is a snapshot from when the bid was loaded, so whatever the user uploads or deletes in the form never reaches the server on an edit. The comment above the branch describes the same behaviour, so it needs updating too.

The smallest fix is to serialise imageUrls with Gson in the edit branch. I am deliberately not copying the new-bid guard that skips an empty list. In an edit, an empty list probably has to be sent so that removing every image clears them. I should check how imageUrls is filled when the activity opens in edit mode. If it is not seeded from bidEntity, an untouched edit would wipe the existing images. A test should edit a bid, add and remove images, and check that signedImages matches the form. It should also cover an edit where every image is removed.